The single-selection screen runs its own list logic. It keeps the picked item's id locally, builds filter metadata by hand with a fixed page size, and reloads items itself whenever the selection changes. The multi-selection screen and the shared base fragment are moving to the common Sbis list stack, which provides the screen view model, search and paging. The single-selection screen needs to use that same stack. It should get the same search, paging, cell rendering and selection marking as the other selectors, so the shared base fragment stops carrying separate list code for it.

Today SingleSelectorFragment builds a SingleSelectionComponent from the dependencies factory it finds in the arguments. It supplies metaFactory and customisation to the base fragment and keeps a mutable selectedId. It implements createFilterMeta by building a SingleFilterMeta with an empty query, the anchor, PAGE_SIZE, PageDirection.NEXT and the page index. isSelected compares ids, and both item clicks and add-button clicks go to selectionVm.complete. When selectionVm.selection emits, it stores the id and calls refreshItems(). All of this depends on AbstractSelectorFragment running its own adapter and pagination with SelectionClickDelegate. That base class is being rewritten around SbisList, with an abstract screenVm of type SelectionListScreenVM and a searchVm of type SearchViewModel, so the old hooks go away and this fragment no longer compiles.

The fix is to give this fragment a list-level Dagger component, like the multi-selection one, and stop overriding the hooks. I add a lazy listComponent built through DaggerSingleSelectionSbisListComponent.factory(). It gets the fragment, then from the dependencies factory the service wrapper, selection loader, filter factory, result helper and mapper function, all taken with the application context. It also gets requireArguments().selectorStrings and the existing SingleSelectionComponent as a parent. screenVm and searchVm then delegate to listComponent. Filtering, paging and cell rendering now live in the shared module, so createFilterMeta, isSelected, the metaFactory and customisation overrides, and selectedId all go.

Both components now need the dependencies factory, so I turn the inline cast into a private getter. I cast to SingleSelectionListDependenciesFactory<Any, SelectorItemModel, Any, Any> instead of star projections. The list component factory needs concrete type arguments, and star projections would not let me pass the service wrapper and filter factory through. The cast is unchecked, so it carries the suppression. Unlike the multi-selector, this fragment has no fallback for recipients, and a missing factory throws as before.

I considered keeping selectedId and passing it into the screen VM, but marking selection is the screen VM's job now. So the selection subscription calls screenVm.applySelection(listOf(item)), which keeps the single-choice list shape. Clicks need to reach selectionVm.complete through the shared module's click wiring, since onItemSelected and onAddButtonClicked are gone here. I still need to check that the SingleSelectionComponent exposes what the list component needs, such as selectionVm, the item handle strategy and the customisation. The onCreate wiring to the completion listener and cancel() stays as it is.

Ordering matters. selectionVm.selection is subscribed in onCreate and calls screenVm, which forces listComponent to build. That requires a context and arguments, both available in onCreate. The dependencies getter reads the arguments on every call, so listComponent's initializer copies the result into a local before using it. The Dagger component classes, the shared module, and the factory's getServiceWrapper, getFilterFactory, getResultHelper and getMapperFunction all have to exist, together with the selectorStrings argument extension.

A test should open the screen with a fake dependencies factory and check several things. The first page loads through the provided service wrapper. Clicking an item completes the selection with that item and notifies the listener. When selectionVm.selection emits, applySelection is called with exactly one element. Search queries reach the loader through searchVm. Back still cancels.